The scan-to-add-device screen has members whose names no longer describe what they hold. The static field called `siteId` carries the store the device is added to, and it is what ends up in `storeId` on the add-device model. The field holding the scanned QR content awaiting password entry is called `qrCodeContent`. The launch entry point and the source-code field also have unclear names. Callers and helpers should refer to these by names that match their meaning, so that readers stop mixing up site and store. Behaviour must stay exactly the same.

Today `ScanAddDeviceClickListener` reads `ScanAddDeviceActivity.siteId` in every dialog branch. It passes it to `AddVirtualDeviceActivity.start` for the demo-device paths. It also keeps copying it into unused locals such as `refreshType`, `refreshType2` and `refreshType3`. In `onClick` it checks the entered password against `MobileUtility.getInstance().findQRPassword(activity.qrCodeContent)`. On a mismatch it shows the `kOSCVGErrorSADPSDK2024` error and returns.

The trouble is naming. Elsewhere the same static value is assigned straight into `storeId`: `ScanAddDeviceCallback` does this, and `TaggedCallback` sets `addDeviceModel.storeId` from it. So "siteId" misleads anyone reading these listeners. I'm renaming the activity members. `siteId` becomes `storeId` and `qrCodeContent` becomes `pendingQrCode`. In the same pass, the launcher `launchScan` becomes `start` and `sourceCode` becomes `addMode`. This file only touches the first two, so here I simply point every reference at the new names.

I could keep `siteId` as a deprecated alias, or leave it and just add comments. With two names for one static, the drift would stay. Every caller is inside the project, so a direct rename with all references updated is cleaner. The dead locals like `refreshType` are odd, but removing them is outside this change. I leave them in and only change what they read, so the change stays a pure rename.

Everything else that reads these fields has to move at the same time, or the build breaks. That means `PasswordResultConsumer`, `ScanAddDeviceCallback` and `TaggedCallback`, the latter also for `addMode`. The `start` callers are `HPCEntryImpl`, `ResultHandler2` and `CreateSiteClickListener`. I'll grep for any remaining `siteId`, `qrCodeContent`, `launchScan` and `sourceCode` on `ScanAddDeviceActivity` before I finish. I'll also check that the new `start` overload doesn't clash with an existing `start` signature. `TaggedCallback` keeps a local named `siteId`, which is harmless but could be tidied later.

Nothing about control flow changes. The password check still compares the untrimmed input exactly. Kind 4 still only resumes scanning, and the beginner-guide branches still null `beginnerGuideDialog`. A test should pin down three things. First, the demo-device click passes the activity's store id to `AddVirtualDeviceActivity.start`. Second, a wrong password against `pendingQrCode` shows the error and does not proceed. Third, `TaggedCallback` still sets `addDeviceModel.storeId` from `ScanAddDeviceActivity.storeId`.